The start screen crashes or quietly does nothing in several situations. If the camera app kills our activity in the background while a photo is being taken, the place the photo was meant to be saved is lost on return, so the result cannot be used. Tapping camera or gallery with no app able to handle the request either does nothing at all or, on the path right after a permission grant, crashes. The same crash happens from the menu items that open the developer page or the rating page when no browser or store is installed. Every one of these cases should tell the user what went wrong instead of crashing or staying silent.

Right now `mImageCaptureUri` lives only as a field. `onCreate` sets up the layout and buttons but never restores it, and there is no `onSaveInstanceState`. If the system destroys the activity while the camera app is in front, which is common on low-memory devices and with "don't keep activities", the field is null when the result comes back, so the captured image cannot be found. Elsewhere, the camera button's `ActivityNotFoundException` catch and the gallery button's generic `Exception` catch are both empty, so a failure just looks like a dead button. The camera launch inside the permission-result handler for the camera has no try/catch at all, so a device with no camera app crashes right after granting permission. The developer-page and rate menu items also call `startActivity` bare. The `market://` URI in particular throws when no store app is installed.

For the URI, I want to save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A `Uri` is `Parcelable`, so `putParcelable`/`getParcelable` need no conversion. Putting a null is fine, and reading it back just gives null again, which matches a fresh start. I could write the URI to SharedPreferences, but the saved-state bundle is the lifecycle mechanism meant for exactly this and it clears itself.

For the launch failures, I'll keep the existing pattern: catch `ActivityNotFoundException` and show a short Toast. The gallery catch stays broad because it already catches `Exception`, and I'll only fill in its body. I'll use the same camera message for the button path and the permission-result path so the user sees one consistent message. Both menu links share one generic "no app found to open this link" message. I could fall back to an https store URL when `market://` fails, but that changes behaviour, and it would still need a browser. The crop screen has the same empty catches and needs matching Toasts. There the skip path builds a `File` from the content URI's path, which does not work for content URIs, so it should read EXIF through an input stream from the content resolver instead.

Tests should cover a recreate during capture, for example with "don't keep activities" on, and confirm the photo still flows through with the URI intact. An emulator with no camera, gallery, browser or store should show the matching Toast on each path and never crash. The path right after granting camera permission is the one that crashes today, so it deserves its own check.